In the page flipper reader, the wrong page shows after the flipper is rebuilt once pages are grouped into spreads. The displayed child is chosen from the page number rather than the position in the flipper's list. The current page or spread should always show, matching backward flipping.

Right now, after setting up pageFlipper2 with no interval and no animations, the code picks the displayed child from currentPage3. From 2 upward it shows child 1, taking child 0 to be the previous page; below that it shows child 0. The reasoning is that a previous child exists whenever we are past the first entry. Once entries can be spreads, page numbers and entry positions drift apart. A page number of 2 or more can still be the first entry, where nothing precedes it. A later entry can also carry a page number that no longer matches its place in the flipper. So the test should use the entry index, currentPageIndex, which is what decides whether a previous child was added.

I'm keeping the same shape of condition and only changing the variable it reads. That keeps the threshold at 2 as written. I'm also rewording the comment to speak of index and spread and to point at flipBackward, which should follow the same convention; I still need to check that it really does. Other places that mix currentPage3 with index logic probably need a look too. A test should rebuild the flipper at the first, second and a later spread and check which child is displayed each time.